The print preview's print-to-file branch still calls Imprimidor.imprimeGT. The reutil printing API is being renamed, and the entry point for writing a document to the session's output path is now printToFile. The preview's file export has to keep compiling and keep working against the renamed API.

Right now PrintPreview handles the file-destination case by getting the output directory from AppContext.DataAccess.getOutputPath for the current session. It then passes the document name, itself as the Printable, that directory, the destination, a Papel built from the document's page width, height and landscape flag, the title, and true to Imprimidor.imprimeGT. The other branch already uses printWithDialog. Other printers in this refactor are being moved onto a consistent reutil vocabulary, such as SeccionDocTabla/setTabla and Imprimidor.print. The file-export method of Imprimidor is now called printToFile, so this call site has to follow.

I only rename the call and leave the arguments and their order alone. The new method probably takes the same parameters, but I still need to check its signature. A test should confirm that a preview sent to a file still writes to the session output path with the same paper size and orientation. I should also search for any other remaining callers of imprimeGT.